The notice adapter calls the old landscape and portrait image getters on Article. The Article model now exposes these two image URLs under new names, so the adapter breaks. It needs to read the same horizontal and vertical image URLs through the current accessors so notices show their images again.

In both the row binding path and the single-notice path, NoticeAdapter pulls the Article out of an item map under the "apkdata" key. It reads getHtml(), then getLandscapeImage() into url_h and getPortraitImage() into url_v. The first item's pair then goes to loadNotice along with the URL, HTML and content. The Article accessors are now getImageH() and getImageV(), so the old calls no longer resolve. The fix is to call the new getters at all four call sites, keeping the h and v mapping the same. I'm not adding compatibility shims on Article because the model's naming should be the single source.

The casts to String and the reset of htmlContent before each bind stay as they are. Other callers of the old getters probably exist elsewhere and still need a look. A test should confirm that url_h and url_v reach loadNotice in the right order and that no image markup carries over between rows.